The start-up history report (INFORME_HISTORIAL_ARRANQUE, CONSULTA) comes back empty. The response's infoPfs is a blank person record instead of the person that was looked up, and the history rows queried from the demand facade never reach the response at all. The screen needs both: the person's data, such as the name, and the list of history entries. It should show what was actually found for the requested document.

In SrvInformeHistorialArranque, oInfoPfsDatos is created as an empty InfoPfs and never reassigned. The person lookup through ConsultasPfs.consultaPfs returns its result into infoPfs, but that is a different object, so hDatos receives the empty one under "infoPfs". The history list from ejbFachadaDem.consultarHistorialArranque is declared inside the conditional block, so it goes out of scope before the final block that fills hDatos. Nothing ever puts it in the response. I'll assign the consulted infoPfs to oInfoPfsDatos right after the lookup. I'll hoist histArr to the method's top, initialised to null, so the block that builds hDatos can put it under "Datos".

On any path where the history query is skipped, for example when there is already an error in the map, "Datos" will be null. That fits the existing pattern: the response map is always built and infoError travels with it. The list probably needs to land under "Datos" because that is what the deminfohistarr page reads, but that is worth a check. A test should request the report for a known person and assert three things: no errors, infoPfs carries that person's CAM_PFS_NOM, and the first row of "Datos" has the expected CAM_DEM_HIS_ARR_TIP and name.